In CategoryActivity, the search box and the layout around it are held in fields called `editext` and `linear_editext`. These names are misspelled and say nothing about what the views are for, so the code that wires the tap-to-open-FindActivity search field is harder to read. Rename them so their purpose is clear. Behaviour must stay exactly the same.

Right now the activity keeps two view references. The `EditCancel` field is `editext` and is looked up from `R.id.category_edit_id`. The `LinearLayout` field is `linear_editext` and comes from `R.id.category_edit_id_layout`. In `onCreate` the layout gets the activity as its click listener. The edit field has `foucs()` called on it and is then made non-focusable, so a tap goes to the layout instead of starting typing. `onClick` compares `v` to `linear_editext` and starts `FindActivity`. The misspelling and the generic names hide that these two views together are a search entry point, so I want to rename them `searchEdit` and `searchLayout`.

This is a pure rename inside one class. The fields are private, so nothing outside this file can reference them, and the `onClick` identity check just has to use the new layout name. I'm leaving `foucs()` alone even though its spelling is odd. It's a method on `EditCancel`, and renaming it would reach into another class, which is outside this cleanup. The resource ids stay as they are too, since layout XML depends on them. I don't need a new test for behaviour. Compiling shows that no reference was missed, and a manual check should confirm that tapping the search area still opens FindActivity without bringing up the keyboard.